The schedule-confirmation prompt now appears as an overlaid alert on top of the window instead of being found through the activity's own view hierarchy. ScheduleConfirmTest still looks up the title and buttons from the whole decor view, so it may read or click the wrong view. The tests should target the alert itself. The test's second-answer check that expects a "(1010)" refusal should be dropped.

ScheduleConfirmTest currently calls main.window.decorView.findViewById for the title TextView and for buttons such as R.id.button_ok. If the Alerter is attached to the decor view as an extra child after the screen's content, a search from the decor root walks the content first. An id like R.id.title could then match a view in the screen rather than in the prompt, and the click or text check would hit the wrong thing. I'll add a small helper that casts decorView to ViewGroup and takes its last child, since the overlay is added after the content. press and the title lookup will then search only inside it. Picking the last child assumes nothing else gets appended after the Alerter; that probably holds in these tests, but it is worth keeping in mind.

I'm also removing the follow-up in registrationPromptAcceptedBooksTheTopic that opens prompt("registration", "601") a second time and expects a toast ending in "(1010)". The test will keep pinning down that the prompt title contains "Weekend hobbies" and that accepting shows R.string.success.